The code builds lists through several different `ArrayUtils` helpers. They live in different packages and go by different names: `listOf`, `itemListOf`, `asList`, `toList`, `singletonList` and `arrayListOf`. The language screen should build its lists the same way as the rest of the app, so list creation is consistent and easier to follow.

In `LanguageViewModel`, the three `ImageTextRadioButtonData` entries are turned into a list with `ArrayUtils.listOf(languages)`. The `LanguageWidgetItem` array goes through `ArrayUtils.itemListOf(items)` before being handed to `value.j`. Elsewhere the same job is done by other `ArrayUtils` helpers imported from `util`, `app.util`, `arrays`, `collections` and `utils`. I want one well-known entry point. Kotlin's `CollectionsKt.listOf` takes a vararg array, so `languages` and `items` can be passed directly. I'm moving every call site together instead of keeping a local wrapper, so that no stray helper remains.

The behaviour should stay the same: an ordered list with the same elements. I still need to check whether `itemListOf` did anything beyond wrapping, such as copying or filtering, because a plain `listOf` gives a read-only view backed by the array. A test should confirm that the widget item receives the three languages in order, with only the Russian one selected when the language code is "ru". Once no code uses the old `ArrayUtils` classes, they can probably be removed.